The helper that copies a file currently declares IOException. Every caller that uses it, such as the SMS exporter copying SMS_Export.html into the backup directory, has to wrap the call in its own empty try/catch. A failed copy is ignored anyway, so that boilerplate adds nothing. The helper should absorb copy failures itself, quietly as before, so callers can simply call it. While tidying this utility class, the stray section-divider comments that split it into groups should go too.

Right now `AppUtils.copyFile(File, File)` is a thin pass-through to `FileUtils.copyFile(src, dst)` and declares `throws IOException`. The caller in `SmsExporter3` copies the export file into `getBackupDir(activity)` when `arg[1]` is 0. It wraps the call in a try/catch for IOException with an empty body, so the failure is already discarded at the call site. The checked exception only forces every caller to write that same empty handler. Moving the swallowing into the helper makes the intent explicit in one place. I'll add a short doc comment saying that failures go unreported, so nobody later assumes a silent success means the file exists.

I could keep the checked exception and fix the callers one by one, or return a boolean so callers can react. Nothing in the caller I'm editing wants to react, and a boolean would invite unchecked return values anyway. So a void method that catches internally matches current behaviour most directly. I'll catch `Exception` rather than only IOException. A copy into a backup directory that is missing or unwritable could surface as something else, and with the previous handler such an exception would have escaped. That is a small widening, and it fits "failures go unreported."

Removing `throws IOException` is source-incompatible for any caller that still catches IOException around only this call. javac rejects catching a checked exception the try body can't throw. So besides `SmsExporter3`, I need to search the project for other `copyFile` callers and drop their now-dead catches. `SmsExporter3` may also be left with an unused IOException import, which is worth a look. The divider comments removed elsewhere are cosmetic. A test should check that copying from a missing source returns normally without throwing, and that a valid source ends up byte-identical at the destination.